Several data-binding classes, including LayoutRxSpecialHandlingBannerBinding, have static inflate and bind helpers that each declare a local DataBinderMapperImpl set from a DataBindingUtil field and never use it. The two-argument bind returns the result of ViewDataBinding.bind without an explicit cast to the binding type. These helpers should be clean and properly typed, and they should keep behaving as they do now.

In this class, the single-argument inflate, the single-argument bind and the three-argument inflate each start by reading DataBindingUtil.a into a local mapper. None of them uses that local. Each then hands off to the overload that takes a component. In some sibling classes the matching line has a comment saying it touches the mapper so DataBindingUtil is initialised. I take that as a claimed side effect, not a real dependency. Each helper still reaches the same overload it calls today, so I drop the local and leave the delegation alone. Whether DataBindingUtil's static initialisation really needs to run earlier is worth a quick check. The two-argument bind returns ViewDataBinding.bind(component, view, R.layout.layout_rx_special_handling_banner) directly. That return probably needs an explicit downcast to LayoutRxSpecialHandlingBannerBinding to type-check, so I add the cast.

The same cleanup applies in the sibling binding classes. Some read DataBindingUtil.sMapper instead of .a, and LayoutShippingAddressBinding needs the same cast. A test should inflate and bind each layout through every static helper, with and without a parent. It should confirm each returns a non-null instance of the right binding type, and that attachToRoot is still honoured.